List screens built on the shared simple list base class get every row as a plain Object and have to cast it to their bean type. A wrong item type only fails at runtime with a ClassCastException. Each list should declare its item type so rows arrive already typed and mismatches show up at compile time.

Right now CourseCampMemberListFragment extends the raw ListSimpleFragment. Its adapterItemView takes an Object and casts it to CoCampTaskProgressRsp.FullMemberViewsBean, and the comment says any other type throws ClassCastException. The same pattern appears in the scene, album, reading and camp member screens. The base class is probably being given a type parameter for the item. I'll parameterize this fragment with FullMemberViewsBean and change the adapterItemView signature to match, so it still overrides the base method. I'm leaving the cast in adapterItemView for now. It is redundant but harmless, and this keeps the change mechanical. It also leaves that comment stale, so it still needs a look.

Screens that really hold mixed or not-yet-modelled items can use Object as the type argument, as the new evaluate fragment does. Every other subclass of the list base classes needs the same treatment, or it stays raw and gets unchecked warnings. The data sources that feed items into postOnSuccess should supply the declared type. I still need to confirm that for this fragment, since learners and providers come from different loads. Checking that the module compiles cleanly is the main test. A row bind for both campType 1 and 2 should also still work.